The path of the app's private common folder is built by hand in many places. Each call site repeats the same `getDir(COMMON_FOLDER_NAME, MODE_PRIVATE) + "/"` expression: the registration screen, the storage helper that saves the new-games and recently-played lists, and the data engine's config, catalog and FAQ files. If one copy drifts, files get written in one place and read from another. There should be one authoritative way to get this folder's path, and every reader and writer should use it.

Right now every site that touches the common folder calls Common.getContext().getDir(Constants.COMMON_FOLDER_NAME, Context.MODE_PRIVATE) and appends "/" itself. In the registration configurator, the save path already carries a comment saying it and readFromStorage must change together, and that fragility holds across the codebase too. StorageHelper repeats it for NewGamesList.dat and RECENTLY_PLAYED_GAMES_FILE. DataEngine repeats it for the config, advertisement, catalog, GamePAK config and FAQ files, sometimes as a directory argument to AssetHelper.createFileFromAssets. Common already owns createCommonFolder, so it is the natural home for a static accessor that returns the same directory, ending with '/'.

I'll add getCommonFolderPath to Common. It uses the stored gContext, so probably no behaviour change as long as that matches Common.getContext(); I still need to confirm that. Every call site should then just concatenate the file name. The trailing slash matters: callers that passed the bare directory to createFileFromAssets must get the same string they built before. Once the expression is gone, the Context and Constants imports become unused in the registration file, and the Context import in StorageHelper, so I'll drop them; DataEngine's imports still need a look. A test should check that the accessor ends in '/' and matches the directory createCommonFolder creates. It should also check that a registration profile written and then read back round-trips.